In the "my warbands" list, the test for a manager's own warband only checks that one control opens the manage screen (GlzdActivity) with the warband id. Nothing checks that tapping the row body opens that warband's main page. Both paths should be covered, each carrying the correct warband id.

Right now managerOpensManageScreenOfHisWarband signs in as the manager, builds WdzdActivity, takes the first row of the recyclerview, and clicks something on it. It then asserts that the next started activity is GlzdActivity with warband_id "1". A manager needs both actions on their own row: manage it, and open it like any member would. Only the first is pinned, so a broken row click could slip through. I'll extend the same test rather than write a separate one, because the setup (signing in, building the activity, picking row 0) is the same. I'll also rename it to managerOpensHisWarbandToManageOrView so the name covers both actions.

After the existing assertions, I'll click relativelayout_1 on the same row view. Then I'll use the next(a, ZdMainActivity.class) helper, which probably comes from JobTestBase, to check that ZdMainActivity is launched with warband_id "1". The only other change needed is importing ZdMainActivity. No production code changes here. If the adapter doesn't already wire that click with the id, the new assertion will catch it.